The autocomplete suggestions on the search screen are held in a type called SearchResponse. The name suggests a search API response, not a list of query suggestions with the text that produced them. That makes the suggestion flow through the view model, fragment and adapter confusing to read. The suggestion holder should have a name that says what it holds, with no change in behaviour.

Right now SearchViewModel fetches suggestions, strips the quotes, splits the result on commas and sorts it with LengthComparator. It then wraps the typed text and the sorted list in a SearchResponse and publishes it through the suggestions LiveData. SuggestionAdapter takes the same type in its constructor and in setSuggestionData, and reads listSuggestion from it. SearchFragment builds empty instances to clear the list. The problem is only naming. I'll add a SuggestionData data class with defaults, searchText as "" and listSuggestion as empty, so the no-argument construction in the fragment keeps working.

Every reference has to change together: the view model's LiveData type and the point where it builds the value, the adapter's field and setter, and the fragment's three empty constructions. The old class is probably unused after this, but I still need to check whether anything else, such as a Retrofit parser, depends on it before removing it. A test should check that SuggestionData(text, array) still carries the sorted suggestions and that the default instance is empty.